The dice score board class, like much of the surrounding UI code, is written against class and method names that are unclear: the board extends `y`, the sprites are `k_2`, the columns are `f_2`, and calls read like `F()`, `z()`, `u1()`, `R0()` and `i0()`. Nobody can tell what the layout, drawing and removal code does without guessing. The same identifiers show up in the shop, tutorial and dice-game screens. I want the board written against the normal, readable libGDX scene2d and graphics API, with gameplay, scoring and drawing left exactly as they are.

Right now the board is a vertical group of six horizontal "wrapper" groups. Each wrapper holds one inner column group, and each column holds Die actors. The board keeps a comparator that sorts a column's children by descending slot `index2`, per-column scores, and a total. It draws a background sprite, the dice, per-column score labels, and an optional popup. Every one of these steps goes through names like `F1().c`, `t0().B0()`, `batch.o(...)` and `font.b(...)`. That makes it hard to check even simple things, such as whether a call returns width or height, or a parent or the children.

My plan is to map each opaque name to the standard libGDX member it already stands for, and not to restructure anything. The usage settles most of them. `F()` and `z()` on the dice sprites are width and height. `F1()` with `.c` is `getChildren()` with `.size`. `t0()` is `getParent()`. `B0()` and `D0()` are `getX()` and `getY()`, and `C0(1)` and `E0(1)` are the aligned `getX(1)` and `getY(1)`. `u1` is `addActor`, `d0` is `clear`, `R0` is `remove`, and `G0` is `hasParent`. `i0` is the `draw(Batch, float)` override. The two `G()` and `u()` overrides become `getPrefHeight` and `getPrefWidth`. Sprites are `Sprite`, the batch is `Batch`, the font is `BitmapFont`, and `font.h()` is `getLineHeight()`. Rewriting the layout by hand, for example with a Table, is tempting. But it would risk changing where dice and labels end up, and the goal here is readability with the same behaviour.

A few calls need more care. `e2()` on the board, `Z1()` on each column, `b2(...)`, `a2()`, `R1(18)` and `W0(...)` turn into `reverse()`, `reverse()`, `space(...)`, `right()`, `align(18)` and `setBounds(...)`. The reversal of both the board and each column decides which row and which end a die appears at. So I keep both calls exactly where they are, including the board's `reverse()` running before `columns` exists. The numeric alignment arguments (18, 1, 16) stay as literals so the values cannot drift. The comments that mention old names, such as the one about a slot's `G0()` in `clearDie`, get updated to the new names so they stay true.

The comparator's element type becomes `Actor`, and the cast to `Die` stays. That keeps the existing assumption that every column child is a Die. In `addDie` the lock is taken on the board's own children while the column's children are sorted. I carry that over unchanged here, and it still needs a separate look. The popup math adds together the offsets of the die, the column, the wrapper and the board, and after the rename it must use the same four terms.

This has to happen across the codebase, not just in this class. The shop panel, tutorial stage and dice-game screen use the same opaque types and calls. `GameAssets` fields like `diceOnBoard`, `boardDiceSets` and `arrowDiceIcons` have to be of the standard sprite type for the new calls to compile. Any subclass or caller that overrides or invokes the old method names, such as `i0` or `G()`, will silently stop overriding unless it is renamed too. I'll search the project for every one of them.

For tests, I want a board built from fixed assets to show the same behaviour as before. Dice added to a column must come out in descending `index2` order. `getColumnCount` must match the number of dice added. `clearColumns` must empty every column and reset the selection. Scoring a column with three pairs must still show the 750 label, and a straight must still show 1500. The board's bounds and the sprite's centred position should also be checked against known values.